CoroutineElementHolder cannot be used as a coroutine context element today. It implements a local Keyed interface, takes an ElementKey, and its operations are named render, wrap, then and resolve and return local types. It should be a real kotlin.coroutines CoroutineContext.Element, keyed by a CoroutineContext.Key, so it can be added to, looked up in and removed from coroutine contexts like its sibling element classes. Behaviour should stay as it is.

Right now CoroutineElementHolder stores an ElementKey and an ElementPayload and implements Keyed. The constructor null-checks only the payload, through getClass. render(block, initial) calls block.F(initial, this). wrap, then and resolve pass straight to gea.A, gea.F and gea.r with this as the first argument. These are the same four operations a coroutine context element has (fold, minusKey, plus, get), just under unclear local names and types. ContextElement, CoroutineElement, CoroutineJobHolder and ForwardingContext are all moving to the real kotlin.coroutines types. This class has to follow, or a context built from it won't fit together with them.

I'll have the class implement CoroutineContext.Element and type the key field and constructor parameter as CoroutineContext.Key. The methods get their real signatures. Note that fold takes initial first and the function second, the reverse of render. The body calls block.invoke(initial, this), so the operation still runs exactly once. minusKey, plus and get delegate to CoroutineContext.Element.DefaultImpls, which does the same jobs the gea helpers did. I'm keeping the explicit delegation rather than relying on interface defaults, to match the sibling classes. The payload null check stays, and the key is still left unchecked.

Callers that built this with an ElementKey, or called render, wrap, then or resolve, probably need updating, so I need to search for them. A test should check that get with its own key returns the holder and a foreign key gives null, and that minusKey with its own key gives the empty context. It should also check that fold passes initial and the holder to the operation once.